The analytics sink interface has method names that don't say which event they record. Examples are logSession, logPlacement, logNavigationPack, logOperationChain, launchPageContent and launchPageNpl. Callers and implementers have to guess what each one means. The interface's data class also depends on an unclear helper from the androidx fragment package just to hash two origin fields. I want each method named for the event or action it handles. I want the hashing to work without that fragment dependency, so the contract is easier to read and keep up.

Several methods on AnalyticsSink have vague names. logSession takes only AllLayersData and a session id and is meant for the session ending, so it becomes logSessionEnded. logNavigationPack becomes logNavigationPackOpened. logOperationChain, which takes an OperationLayer and a targetId, becomes logOperationChainPage. logPlacement takes a placementKey and placementId but records a navigation page, so it becomes logNavigationPage. The two launch methods both take a deeplink and an Activity, and the doc comment says both need one. They become launchPage and launchActivity, so they describe what they open instead of the unclear "Content" and "Npl" suffixes. Parameters stay as they are; only the names change. Every implementation of this interface and every call site probably needs the same renames, and I still need to find them all across the project.

The other problem is in the nested data class's hashCode. It calls q0.c on operationChainOrigin and operationOrigin, and that is the only reason the file imports androidx.fragment.app.q0. What that helper computes is unclear from its name. My reading is that these origin fields are 1-based int-coded values and the helper maps them to a 0-based index. I'll inline that as origin minus one and drop the import, so the interface no longer depends on the fragment library. An alternative is to hash the raw int. I prefer keeping the minus-one form, since it leaves the hash arithmetic in the same shape as before.

Edge cases: this only holds if the helper really is a plain subtract-one. I should confirm that before relying on it. Even if it differs, hashCode must stay consistent with equals, and the minus-one form does that. A test should build two instances with identical fields and check that their hash codes are equal. It should also check that changing either origin field changes the hash. The renamed methods should be exercised through a fake sink, so any caller still using an old name fails to compile.